The calendar views pick their colours through role-named getters such as primary, disabled text, background, normal text, range and divider. These are spread across every calendar view and don't line up with the design system's palette of brand and neutral shades. We want every calendar view, including the year-month cell, to take its colours from that palette, so the calendar stays consistent with the rest of the UI and follows future theme changes.

In HuiYearMonthView, initView sets both the fill and stroke colours from CalendarColors.getPrimaryColor. Disabled text uses getDisabledTextColor. getTextColor returns getBackgroundColor when the cell is selected, the primary colour when it is the current month, and getNormalTextColor otherwise. The other calendar views read the same role-based getters, and some also use backgroundColor, textColor, dividerColor and accentColor. The colour source is being moved onto the palette names getBrand, getNeutralF, getNeutral70, getNeutral20, getNeutral12 and getNeutral8. That means every caller has to switch at the same time, or the build stops compiling once the old getters go away.

For this view I map primary to brand, disabled to neutral 20, background to neutral F and normal text to neutral 70. This matches CalendarDayView, so a selected month and a selected day look the same. I'm not adding alias methods that keep the old names, because the point is one shared vocabulary. The selection and current-month logic stays as it is; only where the colours come from changes. A test should check that getTextColor gives neutral 20 when disabled, neutral F when selected, brand for the current month, and neutral 70 otherwise.